The self-check info screen still sends its requests to the shop backend over plain HTTP. Both loading the self-check item list and submitting item results should go over HTTPS, as the other screens in the app are being moved to HTTPS.

This activity talks to the v3.0.0 apiShop endpoint in two places. One is the background fetch: it prepares a Looper, calls OKHttp.post with the form builder and the LoginInfo callback, then loops. The other is the submit path: it builds jsonParam with item_list and calls getData.doPost1 with callBack. Both hardcode an "http://" URL. The fix is to switch the scheme to "https://" in both places and keep the host, path, request codes and callbacks as they are.

Pulling the URL into a shared constant would be cleaner. But every sibling activity inlines its own literal, so I'm editing the literals in place to keep this consistent with the rest of the sweep. The same string appears twice here, and missing either one would leave half the screen on plain HTTP. MineShopSelfCheckInfo1Activity uses the same endpoint and needs the same edit. A test should confirm that both the item list load and the submission reach the HTTPS URL and still trigger callback "what" 1.